The Skipper conversation screen lives in its own file and needs to start the 8-second poller and the pull-to-refresh reload. Today ConversationPoller is private to its file, so the screen cannot use it. The screen should keep its messages current again.

ConversationPoller is a private class. It loops forever: it calls the conversation reload with one target and API and writes into the same eight states. The header comment says the only exit is cancellation of its coroutine, which the suspending delay honours. Because the class is private, only code in its own file can create it. The conversation screen composable now sits in a separate file and has to launch this poller. ConversationRefresh has the same problem. The shared reload helper has also moved under a screen-scoped name, skipperConversationScreenReload, so every caller must use that name.

I make the class internal, not public. That lets the screen in the same module use it without exposing it as API. I change ConversationRefresh the same way and point both at the new reload name, including the header comments. I keep the loop order, with the first reload immediate and the wait after each round, so the screen shows data at once. A test should check three things. One reload happens before any delay. Cancelling the coroutine ends the loop. The refreshing flag is true during the reload and false after it returns.